The parser and result type used for the username-registration response are named as generic "account info" classes. Their names should say that they handle the chunk returned when an account registers, so the registration flow is easy to read and not confused with other account-info handling.

UsernameRegisterResponse builds a PacketDecoder. It registers an AccountInfoParser under PacketType.ACCOUNT_INFO_RESPONSE and a LoginRespChunkParser for the login response. After decoding, it casts the ACCOUNT_INFO_RESPONSE entry to AccountInfoPacket and logs its code and message. The classes only carry a registration result: a code and an accountName. The generic names hide that, and they break with the "...Chunk"/"...ChunkParser" naming that LoginRespChunkParser already uses. I'm renaming them to AccountRegisterChunkParser and AccountRegisterChunk so they fit that pattern.

This is a pure rename. The packet type constant, the parse logic and the fields stay as they are, so behaviour does not change. The risk is the cast: the parser and the cast here have to agree on the new type, or the code fails to compile because the old class no longer exists. I still need to check the other places that reference the old names and update them in the same change. A test should decode a sample registration body and confirm the chunk comes back as AccountRegisterChunk with code and accountName filled in.